When the user picks the "forget" option, the Wi-Fi connect task always tries an open, passwordless join. Modules that need a password never connect, and the task just waits until it times out. In that mode the join should go through the phone's saved configuration for the network, or the fixed default password if there is none. The non-forget path should keep using the saved-password-or-default lookup. The poorly named handler, progress dialog and sleep helper the task uses should get clear names, and behaviour must not otherwise change.

Today `WifiConnectTask.run` calls `wifiHelper.connectOpen(MainActivity.pendingText)` when `forget` is set. That only works if the module's network has no security. For a protected network the supplicant never reaches COMPLETED. The polling loop keeps sleeping 100 ms per pass until `sleeps` reaches 100. Then it dismisses the progress dialog and sends message 80, so the user sees a failure even though the phone may already hold a working configuration. I'll switch the forget path to `wifiHelper.connectIfNotConnected(pendingText)`, which joins through the saved configuration and falls back to the fixed default password. I still need to check that this helper really does that fallback and does nothing harmful when already on that SSID. Widening `connectOpen` to try passwords would blur its meaning for any other callers, so I'd rather not.

Alongside this, the task reaches into `MainActivity` through unclear names: `controllerY`, `progressDialogW` and the static `sleepQuietly(activity, ms)`. I'm renaming them to `mainHandler`, `connectProgressDialog` and an instance `sleepQuietly(ms)` together with the other callers. That covers `ReadProgramRunnable`, `DelayedUpdateThread`, `ScanResultHandler`, `ModuleItemClickListener` and `ModuleChoiceClickListener`, which set the dialog before starting the task. Anything still using the old names has to be found and updated, or the build breaks.

The message protocol stays as it is. The success path still waits for COMPLETED and a nonzero IP, sleeps 500 ms, and calls `discoverDevice`. It then sends 1 when the device is found and 5 when it isn't, and 80 on timeout after dismissing the dialog. A test should pin down three things. First, forget mode on a secured network with a saved configuration, or matching the default password, ends in message 1 or 5 rather than 80. Second, non-forget mode still uses the per-name saved password. Third, the timeout still dismisses `connectProgressDialog` before sending 80.